Wifi command results, such as create, update, reset and refresh, have no way back into the account wifi view model, because its async-operation source is private. The wifi settings screens should see each command's outcome. The view model's calls should also match the wifi service's current method names.

Right now `AccountWifiViewModel` keeps `_asyncOperationSource` private and exposes only the read-only `asyncOperation` LiveData. That works while the view model is the only writer. But the wifi command tasks are launched from elsewhere, probably `AccountWifiSsidPasswordSettingFragment` running `WifiCreateTask` or `WifiUpdateTask`, and their listeners have nowhere to post results. I could add a setter method. Exposing the source itself as a `@JvmField` is simpler and gives Java-side callers a plain field. `asyncOperation` stays as the same instance typed as LiveData, so existing observers still work. I'll update the class comment to say who writes to it.

The wifi service methods are being renamed, so `fetchWifiConnection` must call `getWifiConnection` instead of `getConnection`, the same way the task functions move to the new service method names. A test should check two things. First, a value posted to the source reaches `asyncOperation` observers. Second, `fetchWifiConnection` passes the vehicle id through and delivers the result to `wifiResponse`.